Several test classes hard-code the same two copy positions produced by a delay track, and one test class borrows the track setup helper from another test class. I want these shared in one place so the tests agree on the positions and stop depending on each other.

Right now ServerHandlersTest and ClientScreensTest each declare their own private COPY_1 and COPY_2 as at(2, 64, 2) and at(4, 64, 3). IdenticalTagTest writes those same coordinates inline in its assertions and in the GAME.place call that removes a copy. ClientScreensTest reaches into ServerHandlersTest.track(0) to set up a track. If the generator's placement ever changes, three files have to be edited. A screen test also shouldn't depend on a sibling test class for setup.

All these classes extend GameTestBase, so I'm moving COPY_1, COPY_2 and track(rotation) there. That base class then needs imports for ClientPlayNetworking and UploadDelayParameter. I'm documenting COPY_1 and COPY_2 as the positions track(0) produces, since they only hold unrotated. IdenticalTagTest's identical-tag case then uses COPY_1 and COPY_2 in place of literals. Its assertions stay the same: before removal, all three positions carry the tag; after COPY_1 becomes air, only POS and COPY_2 remain. Whether other tests still inline these coordinates needs a look.